The generated view binding classes, such as PersonalInfosLinkBinding and the bindings for the biometric connection, booking and PDF pages screens, implement an interface and call a lookup helper whose names (z1.a_2, z1.b_2) are unclear. They do not present themselves as standard AndroidX view bindings. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the helper does. These bindings should be real ViewBinding implementations that use the standard lookup helper. Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

Right now PersonalInfosLinkBinding implements z1.a_2. Its bind logic runs a labelled missingId block that looks up twelve views one after another through b_2.a(rootView, id) and casts each result to its widget type: MaterialButton, Button, TextInputEditText, ConstraintLayout, TextView or TextInputLayout. On the first null it breaks out, so the id still held in the id variable is the one reported as missing. The other binding classes follow the same pattern with their own view sets.

The problem is only with the types these classes depend on. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is the binding contract and b_2.a is a child-view finder that returns null when nothing matches. Because of that, the bindings cannot be passed anywhere that asks for androidx.viewbinding.ViewBinding. That limits interop with library and helper code and makes the classes harder to read.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and route every lookup through ViewBindings.a. I could also rename the lookup method to something more descriptive. I am keeping the call name a so the edit stays a pure type swap across many files with no change to call semantics. I still need to confirm that ViewBindings in this build exposes a static a(View, int) that behaves like b_2.a and returns null, not throws, when the id is absent. Otherwise the break missingId paths would stop working. I also need to check that the method a_2 required from these classes matches ViewBinding's getRoot signature. If it does not, the root accessor has to be renamed too.

The logic inside bind stays as it is. The lookup order, the casts, and the break-on-null control flow are all unchanged, so the reported id when several views are missing is also unchanged. The cast comments keep applying. The password id must still resolve to a ConstraintLayout. In the booking binding, selection_time must still be a MaterialAutoCompleteTextView, and a wrong type still fails with ClassCastException rather than the missing-view message. Some files read ids from R.ViewIds, others from R.id, and FragmentBookingBinding takes one id from com.facebook.stetho.R. That inconsistency is outside this task, so I will leave those references alone.

The same swap has to land in every binding class that uses a_2 or b_2, including BiometricConnectionBinding, FragmentBookingBinding, PdfPagesBinding and others beyond these. A class that misses it would keep compiling against the old types and would not be a ViewBinding. After that I should search for any remaining references to z1.a_2 or z1.b_2. If nothing references them, they can probably go. Any caller that declared variables or parameters as a_2 should probably move to ViewBinding too, which is worth a look.

Tests should confirm that binding a layout containing all twelve views returns an instance that is a ViewBinding and exposes the expected root. Removing a single view, for example tf_email, should make bind throw with that id named. When two views are missing, the one earlier in lookup order should be the one reported. A wrongly typed view under a cast-checked id should still throw ClassCastException. Similar checks on one of the other converted bindings would catch a file that was missed.